On the group black-list screen, tapping a member and confirming "确定从黑名单中移除 …?" builds the confirmation popup as if it were a white-list action. Removing someone from the black list should carry the black-list type, so the removal applies to the list the user is actually editing.

In BanListItemOnClick, the BLACK_LIST branch of the `when (activity.selectType)` opens an AdminPopup. The PopupConfirmModel for that popup gets SelectType.WHITE_LIST as its type. The comment above it even notes that this is the same value the white-list branch uses. So the popup, and whatever AdminPopup does with that type when the user confirms, probably treats a black-list removal as a white-list one. The prompt text and the "移除" label are already right. Only the type is wrong, and the fix is to pass SelectType.BLACK_LIST. The misleading comment goes away with it.

I'm not reworking the branch to derive the type from activity.selectType. Each branch already spells out its own text, so an explicit per-branch value stays consistent with the rest.

The ensure() callback still only drops the row locally without reloading the list. AdminPopup still needs a look to confirm that BLACK_LIST selects the black-list removal request. A test should check that confirming a removal from the black-list screen produces a popup model typed BLACK_LIST, and that the white-list branch still uses WHITE_LIST.